The keypad click handler in KeypadListener keeps the pressed key in an int that holds a character code. It then casts that int back to char both when appending to the display and when sending DTMF, and it names its buffer tb1. The handler should read plainly in character terms, with clear names, and behave exactly as it does now.

Today onClick declares number as an int and assigns it character literals such as '0' in each switch case. A comment explains that it holds a char code, and both later uses need a (char) cast: once when appending to the StringBuffer named tb1, and again when calling fragment.sendDtmf. The int type does nothing useful here. It only forces the casts and the explanatory comment. If I declare number as a char, the same literals assign directly, append(char) picks the right overload, sendDtmf takes the value as is, and the comment can go. I also rename tb1 to buffer. Keeping the int and dropping only the casts would be wrong, because append(int) would write the decimal code instead of the digit.

Behaviour must not change. The default stays '0'. Digits still accumulate in keypadNumberView, and nothing here clears them. A test should press several keys and check two things: the display shows the pressed characters in order rather than numeric codes, and sendDtmf receives the matching char for each press.